Deleting a picture from the picture pager leaves the remaining pages wrong. After a removal, pages can keep showing the deleted image or the image of a different index, and a refill can hit a missing view. Removing an item should leave every page, visible or cached, showing the picture that now sits at its position.

Today the removal path drops the item from `data` and then calls `views.remove(index)`. With the sparse, keyed `views` map this only deletes that one key and does not shift the later entries. `notifyDataSetChanged` then walks `views` by counting 0..size and calls `views.get(i)`. That assumes dense keys, so after a removal it can skip a page, refill the wrong one, or pass null to `fillData`. On top of that, the adapter never overrides `getItemPosition`. The default tells the pager that existing pages are unchanged, so it never re-instantiates them after the shift.

My plan has four parts. First, on removal I call `clear()` instead of patching `views`, and I still need to check exactly what `clear()` resets. Second, I return POSITION_NONE from `getItemPosition` so the pager rebuilds every page. Third, in `instantiateItem`, when a cached `rootView` is reused, I re-register its `iv_picture` in `views` so that map stays accurate. Fourth, the refill iterates `itemViews` with `keyAt`/`valueAt` and fills each cached page by its real key, which also covers destroyed pages. A test should remove a middle item and check that each page shows the picture for its new index without a null view.